TestActivity no longer matches the shared APIs it calls. The base activity's binding hook has been renamed, and the entry points for opening a user chat and a user home page have changed. The debug screen needs to compile again and keep opening the chat and the home page for the entered id.

TestActivity overrides createViewBinding from BaseActivity. It opens a chat through ChattingActivity.start(this, id) and a profile through UserHomePageActivity.NAVIGATOR.start(this, id.toLong()). Other activities are moving to createBinding, ChattingActivity.openUserChat and UserHomePageActivity.start. So this screen probably stops compiling as BaseActivity and those entry points change. I'll rename the override so it still assigns binding from ActivityTestBinding.inflate before returning it. Then I'll point the two calls at openUserChat and the companion start. Leaving stale overrides or wrappers around isn't an option because the old names are gone.

Behaviour should stay as it is. The early return still runs when the id or content is empty. onOpenUserHomeClick still calls id.toLong() with no guard, so an empty or non-numeric id throws NumberFormatException, and the existing comment already warns about that. A quick check should confirm that both buttons still open the chat and the home page for a valid numeric id.